The sample-timing code in BundleSender compares a cue's start time against the raw literal -9223372036854775807L to detect "no start time". Readers have to know that this number means "unset". The check should read as the media library's named unset-time sentinel, with the same behaviour, so the intent is obvious.

In the branch that picks the sample time, BundleSender checks whether cuesWithTiming.startTimeUs equals -9223372036854775807L. If it does, it asserts that transcoder.format.subsampleOffsetUs is Long.MAX_VALUE and uses timeOffset. Otherwise it falls through to the other branches. That literal is the value Media3 defines as C.TIME_UNSET. The comment above already speaks of an "unset start time", so the number is simply an unnamed copy of that constant. I am switching the comparison to C.TIME_UNSET and adding the androidx.media3.common.C import. I am not introducing a local constant, because the library one is what the rest of the media code uses. The Long.MAX_VALUE checks on subsampleOffsetUs stay as they are, because they are a different sentinel.

Since the constant has the same value, branch selection cannot change. The related cleanup elsewhere probably handles similar literals, such as intent flags and colours. A test could pass a cue with an unset start time and check that the sample lands at timeOffset, and pass a set start time to check that the other paths still apply.